The shared binding base classes, RecyclerListBaseBinding among them, cannot inflate their own layout. Each caller has to reach for a concrete generated binding class to do that. The product size filter selection screen should inflate its list layout through the shared list binding. Then the per-layout binding no longer needs its own hand-maintained bookkeeping.

RecyclerListBaseBinding is an abstract ViewDataBinding. Today it only holds the `list` RecyclerView and passes the binding component and root to the super constructor. It offers no static way to inflate a layout, so the only inflate entry point for product_size_filter_selection_fragment is ProductSizeFilterSelectionFragmentBinding. That class carries its own dirty flags, setVariable, executeBindings, invalidateAll and so on, even though the layout only hosts a list. I am reducing that class to a thin subclass of RecyclerListBinding, so its inflate method goes away. The base needs a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.product_size_filter_selection_fragment and casts the result. The other base bindings get the same treatment, each tied to its own layout.

The cast probably only holds if the mapper hands back a RecyclerListBaseBinding subclass for that layout id, so the mapper still needs a look. Callers that used ProductSizeFilterSelectionFragmentBinding.inflate need updating. A test should inflate the layout with attachToParent both true and false and check that the returned binding's `list` is non-null.